Several core behaviours misbehave and lack tests. A range vector with a fractional step, such as <0:0.1:0.3>, should contain every point up to its end, four here. A 2D plot must keep the same axis range however often it is drawn. A plotAdd with a bad range argument should be dropped whole. A plot whose output fails to evaluate must not damage its input vector. In a for loop, a break after an element assignment like v[x] = x^2 should line up with the loop's bottom line. Writing a matrix to a file should always close the file and restore decimal accuracy, even if writing fails.

In Block's drawing code, the element-assignment case moves the running y position f forward by adding the larger of the left value's instance size and the right value's size, plus 10 * scale, to f. That is not how getBodySize counts the same statement. getBodySize works from the line Yn and uses only the lower part of each side. A later primitive, such as a break, therefore ends up at a different height from the bottom line that getBodySize places. I will set f from Yn. I will use the larger of the two lower extents, instance size index 2 minus index 3 for the left side and getSize(1, 8) minus getSize(1, 9) for the right, then add 10 * scale. Patching the break's position on its own would leave every following statement wrong, so I fix the advance instead.

In MathArray's file export, the stream is closed only after the try block completes. In the two-dimensional case the saved accuracy is also put back only on the success path. Any exception while writing leaves the file open and DataBase stuck at accuracy 6. I will move the close and the accuracy restore into finally blocks. That means ArrayWriter starts as null, and defaultAccuracy is read before the try so it is in scope in finally. The null check covers the case where opening the file fails.

The range-vector and plot fixes live in other files. The range problem is probably floating-point accumulation cutting off the last point. The plot range probably grows or shifts on a second draw. A failed argument probably leaves a half-built series behind, or changes x in place.

The tests should pin these down. c = <0:0.1:0.3> must have length 4. After plot(x, sqrt(x)) and plotAdd, calling getComponentPrimitives twice must leave getRange()[3] unchanged. A plotAdd with an undefined range name and a plot with mismatched vector sizes must leave getNumOfArguments at 2 and range[0] at -1. x must stay whole, so t = x*x gives 18. For the loop, the last primitive must share its y with the one three places before it. I will leave file export untested here, since it needs disk access.